LocationActivity and several other screens in the message and contact area do not build. They look up layouts, view ids and mipmap images through an `AppResources` holder in `com.soltatro.library`, and LocationActivity also imports `NotNull` from a bare `annotations` package. Neither of these resolves the way the project is set up now. These screens should use the library module's normal generated Android resource class and the standard JetBrains `NotNull` annotation. The map picker, chat session, robot profile, team list and add-friend screens should then compile and behave exactly as before.

LocationActivity finds its views with `AppResources.id.*`, including map, img_location_back_origin, lv_location_position, pb_location_load_bar, back, title, search, menuText and ll_search. It inflates `AppResources.layout.activity_location`. It swaps the locate button between `AppResources.mipmap.back_origin_normal` and `back_origin_select`. It also imports `annotations.NotNull`. Every resource reference goes through that one `AppResources` type, so if the type is missing, the whole file fails to compile. The same is true of MessageSessionActivity, RobotProfileActivity, TeamListActivity, FriendsAddActivity and probably a few more files.

The cause is probably that the project expects resources to come from the `R` class that the Android build generates for `com.soltatro.library`. Nothing generates an `AppResources` class. The `annotations` package has the same kind of problem: the JetBrains annotation lives at `org.jetbrains.annotations.NotNull`, and no top-level `annotations` package exists. I still need to confirm that the JetBrains annotations artifact is on this module's classpath. It probably already is, through another dependency, but I should check the build file instead of assuming.

One option is to write a small `AppResources` class that re-exports the ids. I don't want to do that. In a library module the `R` fields are not compile-time constants, so a holder would have to copy values at class-init time. That adds a second source of truth that falls out of date every time a resource is added. The import already points at `com.soltatro.library`, and `R` is what any Android developer expects to find, so I will switch the import to `com.soltatro.library.R` and replace each `AppResources.` prefix with `R.`. Everything after the prefix stays the same. For `NotNull`, I could move to androidx's `NonNull`, but that would rename the annotation at each use site. Fixing the import path keeps the same annotation and its meaning.

The main risk is a resource name that exists under the old prefix in the code but not in the library's resources. A reference like that would still fail, and the error would look like the original one. So I need to check that each name the file uses is defined in the library module, or in a dependency whose resources merge into it. For LocationActivity those names are the ids listed above, the `activity_location` layout, and the `back_origin_normal`, `back_origin_select` and `icon_back_black` mipmaps. The other screens need the same check for `nim_message_activity`, `activity_friends`, `nim_group_list_activity`, `ear`, `mine_icon_weidengl`, container, group_list, addlyout, layout1004 and the rest.

Behaviour must not change. The dispatch-touch handler still resets the locate icon to the normal image when the finger lifts above the search layout and then searches at the map center. The POI selection callback, the search result path and map clicks all still reset it the same way. The location callback still sets the selected image and moves the camera. The title text "位置" and menu text "确定" stay as they are. Only symbol resolution changes, and the same rename has to be applied to every other file that imports `AppResources`. Any file I miss will keep the build broken.

The first test is that the module compiles with no remaining `AppResources` or bare `annotations` imports. After that, a launch test for LocationActivity should check that `activity_location` inflates and that the map, list, search and locate views are found and not null. Similar launch checks for the robot profile and team list screens would confirm their layouts and ids resolve through `R`. It would also be worth checking that the locate button shows the selected image after a location fix and the normal image after a map tap, because that is the resource switching this change touches most.